When a class category is written to JSON, `classKeys` comes out as a single quoted string such as "[a, b]" rather than as a JSON array. Serialization also fails if `classKeys` is unset. Output should keep `classKeys` as a real array so the JSON round-trips.

Today `getClassKeys()` in `ClassCategoryJDO` returns `classKeys.toString()`. Jackson picks up that public getter as the serializer for the property. So instead of emitting the list as an array, it writes the List's toString text, e.g. "[a, b]", as one string value. Reading that back into a list won't give the original elements. The getter also dereferences `classKeys`, so writing an object whose keys were never set probably throws a null pointer exception. The current Javadoc even warns that `classKeys` must be set before Jackson writes the object.

I'd rather not change the getter's return type, since other callers probably rely on the String form. Instead I'll mark it `@JsonIgnore` so Jackson serializes from the field. I'll update the Javadoc to say Jackson no longer uses this text.

One thing to check is that the `classKeys` field still carries an explicit `@JsonProperty`. Without it, ignoring the getter could make Jackson drop the whole property, including on deserialization.

A test should serialize an instance with keys and assert that `classKeys` is a JSON array with the same elements. It should also deserialize that output back and compare. Finally, it should serialize an instance with `classKeys` unset and check that no exception is thrown.